On the edit-nickname screen the loading indicator is backwards. Tapping save with a valid name hides the dialog instead of showing it. When the server answers, on success or failure, the screen pops a loading dialog instead of closing one, so it can stay stuck after the result. The screen also calls the keyboard, toast and user-session helpers through short, unclear method names that are hard to read and check. The loading dialog should show only while the rename request is in flight. Any reader should be able to see from the code which toast, keyboard and session calls are made.

The nickname screen fills the field from `UserSession.getInstance().getUserName2()`, focuses it, and opens the keyboard with `KeyboardUtils.s`. In the click handler, a trimmed name of at least 3 characters that passes `isValidNickname` calls `dismissLoadingDialog()` and then `presenter7.requestUserInfo(newName)`. The success callback and `showSignatureError` both call `showLoadingDialog()`. The keyboard is hidden with `KeyboardUtils.k`, and toasts go through `ToastUtils.V` and `ToastUtils.R`. The show and dismiss calls are simply the wrong way round. Nothing is ever on screen during the request, and a dialog appears after the response. On the success path the screen finishes anyway. On the error path the user is left on a screen covered by a dialog.

I will swap each pair: show before the presenter call, and dismiss in both callbacks. I could add a guard or flag to track dialog state, but there is no need, because each path has exactly one place to open or close it. In the same pass I move the unclear calls to readable ones: `showSoftInput` and `hideSoftInput`, `showShort` for the validation toasts, `showLong` for the failure toasts, and `getUserName()` for the prefill. I still need to confirm that `UserSession` exposes `getUserName()` with the same value. The signature screen and the user-info screen have the same inverted dialog calls and the same short names, and the user-info screen also has layout click targets to update. Those probably change together with this one.

The error callback returns early when `isFinishing()` is true, so it only dismisses on a live screen. Its toast is still shown before that check. A test should check that a valid save shows the dialog and that the success and error callbacks both close it. It should also check that an invalid name gives the short toast "仅支持汉字,数字和英文", and that an empty or under-3 name gives "输入的昵称需在3-10个字符之间".